Release and edit screens disagree on how they prefill the contact phone and how they show short feedback. One screen uses UserSession.getMobile(), others use getMobile2(), and toasts go through a mix of showTextToast and showMessage. The phone prefill should come from one consistent source everywhere. Success, limit and validation messages should appear the same way across the app, so users see uniform behaviour.

In ReleaseDemandTextActivity the form reset puts UserSession.getMobile() into phoneEdit. The release success callback and the edit success callback ("修改成功") both go through CommonUtils.showTextToast. Other release screens, ContractActivity and ReleaseSupplyTextActivity, prefill from getMobile2() instead. It is unclear how the two getters differ, and I want a single accessor for the session's current number. I'm standardising on UserSession.getCurrentMobile() and on CommonUtils.showToast, and ShopCarActivity and PictureGridAdapter move off showMessage the same way. I'm not picking one of the existing getters, because their names don't say which number they return. One clearly named call is easier to keep consistent.

For this file the behaviour should stay the same apart from where the number comes from. The reset still keeps phone and area while clearing category, contact and description, and the success events are still posted. I still need to check that getCurrentMobile() returns an empty string or null in the same cases getMobile() did, so the field isn't filled with "null". I also need to grep for any remaining showTextToast or getMobile callers before retiring them. A test should pin down that the form reset, and new releases on the contract and supply screens, prefill the session's current mobile.